The multi-threaded APK downloader misbehaves in several ways. A finished download is still reported as queued until some other task is submitted. When one part fails for good, the other parts keep downloading. A server that answers a range request with a plain 200 makes the download fail outright instead of being asked again. Resuming a download stored as a single part uses only one thread. Resuming a file larger than 2 GiB does not count every byte. Each case needs fixing and a test to keep it fixed, because these are real downloads users start and resume.

The download thread already shows some causes. `bytesWhenTimeout` starts at 0 and is compared against `mThreadInfo.getThreadSize()`. That is the part's fixed length, not its progress, so a timeout never sees that bytes arrived in between. I will make -1 mean "not yet recorded" and track `getCurrentBytes()` instead. Connections set a connect timeout but no read timeout, so a stalled body can hang. I will add a 60000 ms read timeout. When `executeDownload` gets a 200 it returns no stream, and the check on `input != null` sends that to the failure path. I want a 200 to fall into the same retry as any answer that ignores the range. A whitelisted redirect host should also be followed, and `appendHttpGetParam` applied to each URL the thread builds.

The other faults live in the task and the executors, and I still need to trace them there. A part that fails for good should stop its sibling threads, and the task should report one failure with error type 8. An ended task should leave `AnzhiDownloadTaskExecutor`'s queue at once. A running control task should be cancellable by its aid. Resuming a lone stored part should add helper parts until all five thread slots are filled. With a 3,000,000,000-byte file the byte arithmetic is probably truncated to int somewhere. I will look for int casts and int fields on the resume and progress paths rather than guess at one spot.

Some parts need no test: the read timeout, the redirect branch and the timeout counter. What I can pin down in `DownloadTest` is the following. The small-download test should also wait until `isInQueue(101L)` turns false, with nothing else submitted. That needs the polling helper `waitFor`, which now lives in `PushTest`. I will move it to `TestSupport` so both suites use one copy, and change `PushTest`'s calls to match.

For parallel parts I need a server slow enough that parts overlap. A handler under /paced/ will parse the Range header and send 6000-byte chunks with a 20 ms sleep between them, which is about 300 KB/s per range. It answers 404 when a range starts at a chosen offset. With a 3,000,000-byte file and a failure at 600_001, the test expects exactly one "failed", no "complete", error type 8, and current bytes under 1,200,000. The remaining parts hold 2,399,999 bytes, so that bound shows they were stopped and did not run to the end. A margin this wide should keep the timing from making the test flaky.

For the 200 case a handler always answers 200 with the whole body and counts its requests. The test waits for two requests, asserts no failure so far, then cancels through `AnzhiDownloadTaskExecutor.cancel(110)` and expects download state 3. For the one-part resume I store a single part covering the file and call `execute()` directly. Right after that I expect five rows for aid=111 in `AnzhiTableDownloadThread`, so the split has to be stored before `execute()` returns. Then I cancel and await.

For the large file I write a sparse 3,000,000,000-byte file holding only a 1000-byte random tail, so the test stays cheap on disk. I store a first part marked done with state 5 and a second part for the last 1000 bytes, and set current bytes to size minus 1000. I expect one completion and the tail read back at the right offset. If the offsets or the totals overflow, this is where it shows. `ControlTaskTest` will also cancel the running task 210 by its aid, and its name drops "queued".